On the tyre visit screen, duplicating a tyre to other wheels ignores the leading zeros of the returned wheel mask (such as "01110"), so the copy can go to the wrong wheels. One tyre-entry path also skips the wheel's advice of the day that already-seen tyres show.

When FEN_DupliquePneu closes, the procedure copies its PROP_VALEURRENVOYEE into vLOC_ValRet and hands that to fWD_backUpDuplique. The mask is text with one character per wheel. vLOC_ValRet is probably typed as a whole number, so "01110" turns into 1110 and every position shifts. I could retype vLOC_ValRet, but it is probably shared by the other window branches of the same procedure, which may rely on a numeric value. Passing the window's returned property straight to fWD_backUpDuplique fixes only this case. A test should duplicate with a mask that starts with zero, and with "00000", and check which wheels get the copy.

Separately, in the branch of the visit code that may run executeTraitement on mWD_SAI_CodeItem, the wheel's advice of the day is never listed. A tyre that was already seen does show it. Calling fWD_afficheConseil at the end of that branch makes the two paths match. A test should check that the advice appears after taking that path.